The adhoc panel's close button does not get its text. Its content is built with the same two-argument shape as a plain label, while a button's content slot expects a row-scoped lambda. The close button should show the same text as before, and the other labels should not change.

Today every k0_2 reports arity 2 through super(2) and implements only T4.e_2, whose n(composer, changed) draws the text for its kind. The class comment says r, s, t and u are labels or a placeholder, and v is the close button's content. A button's content slot probably calls its lambda as T4.f_2, with a row scope first, and checks arity 3. So v, which I take to be kind 4 from the order in the comment, does not match what the slot calls. That needs a check against how v is built.

I could write a separate class just for v. I would rather keep the one class: implement T4.f_2 as well, report arity 3 only when kind is 4, and have l(rowScope, composer, changed) ignore the row scope and return n(composer, changed), so the text stays the same. The other kinds keep arity 2. A test should render the close button and check its text, and check that r still works as the search field's label.